Logging calls across the app are split over several packages that each expose an AppLogger (log, app.log, logging, applog, logger). StatusBarCompatUtil should log through the single app.live.log logger like everything else, so that there is one logger to route and maintain.

StatusBarCompatUtil imports log.AppLogger and calls AppLogger.instance.e("StatusBarCompatUtil", e) in two catch blocks. Each block swallows a Throwable and returns false. Other files in the project pull AppLogger from several different packages. The work is to consolidate onto app.live.log.AppLog. The Kotlin files can keep their call sites and just alias the import with "as AppLogger". Java has no import aliasing, though, so in this file I reference AppLog directly and rewrite both call sites to AppLog.instance.e.

I'm assuming AppLog exposes an instance with an e(String, Throwable) overload that Java can reach the same way. That still needs a look, because if instance is a Kotlin object field it has to be visible from Java. The tag string and the return-false behaviour stay unchanged. Any other Java callers of the old packages need the same treatment. A compile of the module is the main check, plus confirming that the error still reaches the log when the reflective window call throws.